The application class no longer builds against the rest of the app or its libraries, and Java callers cannot reach the state they need on it. It still uses an old feature-config holder, the foreground listener's a()/b() callbacks, the old ApiBuilder and PrefUtil signatures, and untyped collections. Payment and store-selection code expect fields it lacks. Bring it in line so the app compiles and its startup behaviour is unchanged. Let a JVM system property, garrinor.backend, point the CMS and image base URLs at another backend, so builds can run against a test server.

Today MyApplication is written against APIs that no longer match. It registers with Foreground through the field Foreground.c and the list foreground.a, and implements the listener as a() and b(). It restores config through FeatureConfig with a FeatureBaseResponse. It calls PrefUtil.putLong with the timestamp first, and passes isEncoded/isSecured to ApiBuilder.provideMenuService. Other code has moved on. Util now sets MyApplication.getInstance().isAppStarted and expects a non-null instance. The payment controller needs flags around Amazon Pay. GenericApiController owns the config. So the fix is mostly alignment: rename the callbacks to onForeground()/onBackground() and use Foreground.instance with addListener/removeListener. Read and write GenericApiController.getInstance().config, falling back to getConfigResponse() from prefs. Reorder putLong to (context, key, value). Use the forceTimeoutEnabled/signInRequired parameter names.

Many members are read from Java, so I annotate cartItemCount, isInitialized, storedAmount, listeners and similar fields with @JvmField instead of relying on getters. I also give the collections real types: listeners holds AddressModel, pendingItems holds Addons, and headers becomes a String map for buildRequestHeaders. Several fields referenced elsewhere still need declaring: isForeground, isAppStarted, timerFlag, noContactDeliveryEnabled, the two GarrinorMoney flags, token and signature. jsonObject and storeId become jsonConfig and cachedStoreId. Every call site of those old names needs a look, probably mostly Java.

Nullability changes in two opposite directions, and I want each one deliberate. getInstance() now returns a non-null MyApplication and throws if INSTANCE is unset. That matches how Util uses it and is acceptable because INSTANCE is the first thing onCreate assigns. The existing getInstance()!! in the topping callback becomes redundant but harmless. The three concurrent maps go from lateinit to nullable with null defaults. I want them to be resettable, probably for a forced language reset, rather than throwing on early access. Readers then have to handle null, and the comments should say so. productQuantities becomes a non-null empty HashMap, so callers no longer null-check before refreshCartState has run.

ResponseCallBack's onSuccessResponse now takes Response<*>?, so the topping body has to be cast to BaseToppingMapResponse?. A null body still overwrites toppingData with null, as the comment warns. The stored wallet amount is now read under the literal key "wallet_balance" instead of SharedPrefConstants.STORED_AMOUNT. I need to confirm that is the key the writer uses, or the balance silently stays 0.0. The empty-string guard before toDouble stays. A non-numeric value would still throw inside the runnable.

For the backend override, cmsBaseUrlVal starts from System.getProperty("garrinor.backend", default). The image base uses the property plus a trailing slash, or the old images host when the property is unset. The debug pref override still applies on top of cmsBaseUrlVal afterwards. The base URL comes from Util.baseUrl now instead of getBaseUrl(). I also submit the SDK/database setup (SwitchTaskRunnable with 26) onto executorService2 after the config runnable. It goes onto the same four-thread pool, so it can run alongside that runnable, and shuts the pool down when finished. Shutdown lets already-queued work complete, so the config restore is not cut off.

Tests should pin down a few things. With no property set, both URLs keep their defaults. With it set, the CMS URL equals the property and the image URL ends in "/". onForeground writes pref_app_launch_time and onBackground removes it and stamps pref_timestamp_store_id_set. getInstance throws before onCreate. A stored "249.5" under wallet_balance yields storedAmount 249.5, while an empty value leaves it at 0.0.